When a ManagedValuesStore is installed a second time, or into two compositions, the failure goes through an unclearly named helper, sz2.a. That makes the error path hard to read and trace. The double-entry check should fail through a clearly named precondition routine, keeping the same message.

Inside TaggedWrapper, the entry path checks the store. If store.X is false and store.Y is already set, it calls sz2.a with the "ManagedValuesStore tried to enter composition twice…" message. After that it calls store.a() and sets store.Y to true. The comment above it says a later entry that finds Y set reaches the error message first. The logic is fine. The problem is that sz2.a says nothing about what it does, so a reader cannot tell that this is meant to throw.

My plan is to route the call to PreconditionsKt.throwIllegalStateException from androidx.compose.runtime.retain.impl and add the import. The message text and the condition stay as they are. I should check that sz2.a actually throws an IllegalStateException, so the exception type callers see doesn't change. The test should install the same store twice and assert IllegalStateException with the exact message. It should also check that a single install still sets Y.